ReviewTeamDetail puts results into handler messages with explicit upcasts to Object that do nothing. This is the same kind of redundant cast and boxing noise being cleaned up across the app. It clutters the code and trips compiler and lint warnings. The casts should go, and behaviour must not change.

In ReviewTeamDetail, three worker threads fetch data: one gets reviewTeamResult and two get team. Each checks the result against null and the empty string, sets msg.what to 1, and assigns the value to msg.obj through a "(Object)" cast. msg.obj is already declared as Object, so the cast is an upcast that the compiler inserts anyway. Dropping it yields the same bytecode and changes nothing at runtime. The else branch that sets what to 0 stays as it is, and so does the null/empty check. I am limiting this file to the casts. The surrounding logic, such as the equals("") test on whatever type team is, I leave alone for now.

The same sweep covers other classes. It removes the unneeded cast on getReviewedForJoinActionDetail, which probably already returns ActionTest, and the String.valueOf wrappers around strings in MyScoreDetail. In TeamRecruit and SearchForKeywordView, setTag(Integer.valueOf(n)) becomes plain autoboxed ints. In ChooseServerInfo, the (int)/(Integer) casts on position come out. For remove(position) I need to confirm the maps' key type, so that autoboxing still picks the Object overload. No new test is needed. The existing tests should keep passing, ElegantShowTest included, where the lv variable becomes a plain ListView and the cast goes, assuming tab() returns ListView.